Tests that launch the game activity through the test host never shut it down, so its render thread keeps running after each test ends. Each test should be able to close the launched activity, the way Android does when the app goes away, so later tests start clean.

Right now the launch helper in Host builds GameActivityBelleria with Robolectric and calls setup(). It returns the controller but keeps no reference to it. Nothing ever pauses, stops or destroys the activity, so anything started during setup, probably the render thread behind the SurfaceView, lives on past the test. That can leak into later tests or keep threads alive. I could make every test keep the returned controller and tear it down itself. But the tests mostly launch through Host, so it is simpler for Host to remember the last controller in a static field and offer close(). close() runs pause(), stop() and destroy() on it, then clears the field.

Because close() checks for null, it is harmless when a test never launched anything or calls close twice. Only the latest launch is tracked. If a test launches twice, the earlier activity still needs its own handling. Tests such as LoginJobsTest need an @After method that calls Host.close(), and other test classes that use Host probably want the same. A test should check that after close() the activity is destroyed and its render thread is no longer running.